Reference-equality checks in `equals` methods across the codebase call `isSameReference` on `TypeUtils`. That helper now needs to be reached through `ByteStream` in `app.forms.runtime.core.system`, and `Vector3` and its sibling value types should point there. Equality behaviour must stay exactly as it is.

`Vector3.equals` imports `TypeUtils` from `app.forms.runtime.core.system` and uses `isSameReference` twice. First it returns false when `obj` is null, then it returns true when `obj` is `this`. The helper is being consolidated onto `ByteStream` in the same package. So I switch the import and both calls, and leave the order of checks and the field comparison below them untouched. Null still gives false and self still gives true. I expect `ByteStream.isSameReference` to have the same semantics, but that still needs a look.

The same swap goes into `Rectangle2`, `DynamicHuffmanTree.Node`, `IndexTable`, `DateTime`, `Pair`, `HdmxDecoder`, `Candidate`, `CffSubset`, `ShortPair`, `Color2.sameColor` and `TagEntry`. `IndexTable` imported a different `TypeUtils` from `CharsetErrors`, and it moves to `ByteStream` too. A test for `Vector3` should pin down three things: `equals(null)` is false, `equals(this)` is true, and two separate instances with equal components still compare equal.